After the verses pager screen's view is destroyed and recreated on the same fragment instance, such as when returning from the back stack, the screen stops reacting to EventBus events. It should keep receiving them for as long as its view exists.

Right now the fragment registers with EventBus only in onCreate, and the comment there says onDestroyView unregisters it. When the fragment stays alive but its view is torn down and rebuilt, onCreate does not run again. The new view therefore never gets subscribed, and event handlers quietly stop firing. The unregistering in onDestroyView still needs a quick look to confirm this.

My fix is to register again in onCreateView, guarded by isRegistered so the first pass after onCreate does not register twice. Registering twice would probably make EventBus throw. I do this right after presenter.onAttach and before setupViews, so anything posted during setup finds both the presenter attached and the subscriber in place. Moving registration out of onCreate completely would also work. I keep it in place to make the change small, and I update its comment. A test should destroy and recreate the view on the same instance, post an event, and check that it is handled once.